The generated data-binding class for the main layout can't be read or maintained. Its overrides and calls into the data-binding base class use unclear single-letter names such as x, l, s, E, G, B, d and D. Its reset method is called markDirty, so it does not override the framework's invalidate-all hook, and anyone holding a plain ViewDataBinding reference cannot trigger a full rebind. The comments refer to the same unclear names. I want the class to use the base class's real method names, with no change to the binding behaviour, so the code can be read and reasoned about.

Right now MainLayoutBindingImpl overrides several ViewDataBinding hooks under names like x(localFieldId, object, fieldId), l(), s() and E(variableId, variable), each marked with an @Override comment pointing at androidx.databinding.ViewDataBinding. It calls helpers as w(...) for the view mapping, D(root), d(id), B(), G(slot, liveData) and p(). It reads LiveData through e(). These names say nothing about what they do. The comments make it worse, for example "Slot 0 pairs with G(0, …) … in l()". A reader has to work out from usage that l() is where the bindings run and G is the LiveData registration.

I will give each one the name the androidx base class uses. x becomes onFieldChange, l becomes executeBindings, s becomes hasPendingBindings, E becomes setVariable, and w becomes mapBindings. D becomes setRootTag, d becomes notifyPropertyChanged, B becomes requestRebind, and G becomes updateLiveDataRegistration. p becomes getBuildSdkInt, and LiveData's e() becomes getValue(). The signatures and bodies stay as they are, so this is a rename and not a rewrite. The comments that name these methods need the same update, or they will point at names that no longer exist.

The one change that does more than rename is markDirty. Today it is a public method that is not declared as an override. It sets dirtyFlags to 32 and then calls B(). Renaming it to invalidateAll with @Override makes it the framework's invalidate-all entry point. Any call through the base type now reaches the code that sets bit 32, which lies in masks 49, 50 and 36, so all three targets get reapplied. That is the behaviour I want. It also means any caller in the project that still calls markDirty will break, so I need to search for it. The constructor already calls it, and that call becomes invalidateAll().

A few details have to stay exactly as they are. setViewModel still ORs in bit 16 and notifies id 14. setTopBarListener still ORs in bit 4 and notifies id 13. setVariable still routes 13 to setTopBarListener and 9 to its own setter. The background is still set only when (dirty & 49) != 0 and the SDK check returns at least 16. invalidateAll still assigns 32 rather than OR-ing it in. The synchronized blocks around dirtyFlags stay as they are, so hasPendingBindings still reports dirtyFlags != 0.

The other generated bindings use the same unclear names, and fixing only this one would leave the codebase half-converted. That includes the RelativeLayout variant of the main layout, PlayerMenuBindingImpl and ListItemBindingImpl. Each needs the same renames, and each markDirty becomes an overriding invalidateAll. PlayerMenuBindingImpl also calls a project-local BindingAdapters.setBackground. Since I'm aligning with the library, I'll probably switch it to androidx's ViewBindingAdapter.setBackground and fix the import. Comments in those files that mention markDirty or s() need updating too. The RelativeLayout variant's setTopBarListener only stores the value and sets no dirty bit. I'm renaming, not fixing that, so I'll leave it untouched.

A test should confirm the behaviour is unchanged. Right after construction, hasPendingBindings() should be true, and executing pending bindings should apply the background, topView state and listener. Calling invalidateAll() through a ViewDataBinding reference should trigger a full rebind. setVariable with 13 and with 9 should reach the right setters and return true, and any other id should be rejected. On SDK levels below 16 the root background should not change. A LiveData change in slot 0 or 1 should cause a rebind, and a change reported for any other slot should report no change.